The calculator activities, including the T-shaped material screen, still cast every findViewById result by hand, for example (EditText), (Spinner), (Button), (ImageButton), (TextView) and (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the view-binding code and produce lint or IDE warnings across every calculator screen. I want the T-shaped calculator's title setup and view binding to drop the explicit casts, matching the cleanup done in the other calculator activities. Behaviour must stay exactly the same: the same views bound, the same listeners attached.

Right now onCreate in the T-shaped activity looks up the title TextView and the back and settings ImageButtons with explicit casts on findViewById. initViews then binds lengthEt, unitWeightEt, lengthClearView, weightEt, unitTv, typeSpinner, specificationSpinner, calculateButton and calculateLenButton the same way. Every one of those casts names exactly the type of the local or field it is assigned to. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target. So the casts add nothing and only draw redundant-cast warnings.

The fix is to drop each cast and let inference do the work. I'm not switching to view binding or another lookup helper. That would mean build changes and layout regeneration, well beyond a cleanup. The sibling activities are getting the same treatment: screw thread, net plate, Z-shaped and angle. So doing it the same way here keeps the calculators consistent. This relies on the project compiling against an SDK where findViewById is generic. Since the other activities already depend on that, it should hold, though the compileSdk setting is worth a quick look.

Edge cases are small. Inference only works when there is a typed target. Every call here is a direct assignment to a declared local or field, so each one is covered. A chained call like findViewById(...).setSomething() would have resolved to View and needed a different fix, but none appear in these hunks. A mismatched layout type would still fail at runtime with a ClassCastException, just as before, because the implicit cast sits at the same spot. The setOnKeyListener(null) call on unitWeightEt and all the listener wiring stay as they are.

No new behaviour needs testing. The useful check is that the project builds with no redundant-cast warnings left in this file. A smoke test that opens the T-shaped screen would confirm each field binds to a non-null view of the expected type, the spinners fill, and both calculate buttons still reach their listeners.